The policy lookup in PosPolicyMap fails with a wrapped RuntimeException when the caller passes a null bind map, or a map whose class has no public clone(), such as one from Collections.unmodifiableMap. Any Map<String,Object>, null included, should be accepted. The caller's map must still be left untouched when unknown keys are dropped, and the generated placeholders must keep lining up with the bound values.

Right now the method builds its working bindSet by reflectively calling clone() on whatever map it is given, through the private deepCopy helper. As that helper's own comment says, a null argument or a map type without a public clone() comes back as an unchecked RuntimeException. The Map interface does not promise clone(), so the lookup fails for many ordinary maps. The copy is also only as deep as that map's clone() makes it, so "deep" is misleading. All the code actually needs is a separate key/value container that generateSqlWhere can remove keys from without touching the caller's map. A shallow copy does that job.

I'll build a LinkedHashMap from bindSet, or an empty one when bindSet is null, and then delete deepCopy since nothing else uses it. I prefer LinkedHashMap to HashMap because the placeholders are written in the copy's keySet order and the values must be bound in that same order. A LinkedHashMap keeps that iteration order fixed and also keeps the caller's iteration order. The values themselves are shared, not copied, which is fine because only keys are removed. Tests should cover a null bindSet, an unmodifiable map, that the caller's map is unchanged after unknown keys are dropped, and that bound values match placeholder order.